Each time item info is loaded, ItemInfoExecutor creates a new single-thread executor and never releases it. Repeated lookups on the terminal can leave idle worker threads piling up. Each executor should finish its work and then let its thread end, without cancelling the lookup.

Right now `execute` calls `Executors.newSingleThreadExecutor()` on every call and keeps the result typed as a plain `Executor`. It submits one background task that does the lookup and posts results back through a main-looper `Handler`. Nothing ever shuts the executor down, so its worker thread probably stays alive and idle for each call. Frequent scans would accumulate threads.

I'll change the local variable to `ExecutorService` so shutdown is reachable. I'll call `shutdown()` right after submitting, at the end of `execute`. That call lets the already-queued task run to completion and only stops new submissions, so the lookup and the handler posts still happen. `shutdownNow()` would interrupt the running task, so it isn't suitable. Reusing one shared executor is another option, but it changes the lifecycle more than needed. A test should confirm the listener still gets its callback and that no further tasks are accepted afterwards.